The grant main fragment is out of step with the shared dialog and navigation helpers, which the rest of the app is moving to a single style. Dialogs are opened with `showDialog` or `show`, their texts and callbacks are set as properties, and navigation goes through an extension on the nav controller. This fragment still uses the older entry points and setter calls, so it no longer fits the helpers that other screens now build against. Bring its check-success, trade-success, trade-error and generic-failure paths in line, with each path's behaviour otherwise unchanged.

Today this fragment handles grant events in one `when` block. On `CheckSuccessState` it dismisses the loading dialog and opens `GrantCheckedDialog` through `showDialog`, with an explicit `dialog` lambda parameter. That dialog's proceed button opens the progress dialog through `GrantTradeDialog.showWith`. On trade success the fragment builds the order model by passing `SettingsCache.getCurrentSetting().quoteCurrency` into `convertOrderModel`, then calls a free `navigateIfActionExists(findNavController(), action)`. On trade error it feeds `FailedInfoDialog.addDialogData` the error text, the trade flag and the amount. For anything else it calls `NetworkFailedDialog.showNetworkFailedDialog` and sets up the dialog with setter methods.

The other call sites are already moving to `NetworkFailedDialog.showDialog`, with `subTitleText`, `descriptionText`, `retryFunction` and similar assigned as properties. I want to follow that same shape here instead of keeping adapters for the old names. `GrantCheckedDialog.show` appears to take a receiver lambda. I bind `val dialog = this` at the top so the existing `dialog.`-prefixed body stays readable and the change stays small. The progress dialog opens through `GrantTradeDialog.showDialog`. Navigation becomes `findNavController().navigateIfActionExists(action)`. `convertOrderModel()` no longer needs the quote currency passed in, probably because it resolves the currency itself, so the `SettingsCache` import goes. I still need to confirm the model ends up with the same currency as before. In the generic branch, `isShowCheckStatementButton`, `isShowCloseIcon` and `descViewSetFun` keep their values. `checkStatementFunction` still routes to `onBackPressedActivity()`.

The trade-error path needs care. `FailedInfoDialog` now takes only `setInfo(errorDesc)`, so `tradeFlag` and `amountValue` are no longer handed to the dialog. The comment above the withdraw call says the authorised amount is stored so the error dialog can report it. I need to check whether that amount is now missing from the error dialog. If it is, that is a visible regression to raise rather than accept silently, and the stored value and the comment may need revisiting.

Other fragments and collectors are being moved to the same API at the same time, so the dialog classes and the nav extension must exist before this compiles. A test should cover four things: the check-success path opens the checked dialog with the authorised amount; proceed opens the trade dialog; trade success navigates to the complete screen only when the action exists; and the fallback branch shows the server-error subtitle with both back actions wired.